Several local variable names in the cell-tracking screen are misleading, and they make the code harder to read and review. In the CSV save handler, the Random is called random_method and the path is csvFile2, though no first csvFile exists there. In the neighbouring-cell code, a String is named oStringBuilder, a LAC int is named stringBuilder, and the cell-info list is cellInfox. Please rename these so each name says what it holds. The saved file path, the neighbour text and the logging must all stay the same.

The save handler makes the output folder if it is missing. It then draws a random suffix with nextInt(100000) and builds a path under the external storage directory, which it passes to CsvFileWriter.writeCsvFile. The neighbour code calls getAllCellInfo and starts a string with the neighbour count. For each GSM entry it adds mcc-mnc-lac-cid, and after the loop it sets tv_neighbour. Nothing here is broken. The trouble is the names. A variable named oStringBuilder is really a String built by concatenation. One named stringBuilder is really an int LAC. The name random_method is odd, and the "2" in csvFile2 suggests a twin variable that does not exist here. Anyone tracing the neighbour string could easily misread the types.

I will rename these to random, csvFile, allCellInfo, strCellIDs and neighbourLac. I will not switch the concatenation to a real StringBuilder, even though the old name hints at one. That would change how the code works rather than just tidy it, and keeping this pure renaming makes review simple. For the same reason I will not touch the behaviour the comments describe. The try/catch ends the loop on any exception, and neighbours reuse the serving cell's MCC and MNC.

Edge cases stay as they are because no logic changes. If getAllCellInfo returns null, the count reads 0. The loop then throws, the catch logs "Unable to obtain cell signal information", and the text set so far is still displayed. The new names must not clash with anything else in scope. The class has fields such as counter and arrayList, and a local named random or csvFile could hide a field, so I need to check the rest of the class for that. All of these are locals inside handlers, and nothing else in the project refers to them.

A test should check that the neighbour text keeps the form "Neighboring Cell-Id's: N" followed by one mcc-mnc-lac-cid line per GSM neighbour. It should also check that the saved path still matches the CBFSCellIdTracker prefix plus a number from 0 to 99999 with a .csv ending.